App icons in the component list are sometimes decoded larger than the target icon size. Tall icons are not scaled down at all, and icons just slightly over the limit are kept at full size. Every icon should be downsampled to fit the target size in both dimensions, which also keeps memory use down.

Both the app-icon path and the default-icon path do the same thing. They decode bounds only, and if either `outWidth` or `outHeight` exceeds `iconSize`, they set `inSampleSize` to `Math.ceil(option.outWidth / iconSize)`. This has two flaws. Only the width feeds the ratio, so an icon that is over the limit only in height gets a sample size of 1 or less and stays full size. And if `iconSize` is an integer, as it probably is, the division truncates before `Math.ceil` runs. The ceiling then does nothing, and a 100-pixel icon against a 96 limit gets 1 instead of 2.

I base the ratio on `Math.max(outWidth, outHeight)` and divide by `iconSize` cast to float, so the ceiling really rounds up. Both call sites get the identical fix. The `inJustDecodeBounds` reset and the second decode stay unchanged. The decoder may round `inSampleSize` down to a power of two, so results can still overshoot slightly. Tests should cover a tall, narrow icon and an icon just above `iconSize`, and check that the sample size comes out above 1 in both cases.